In the answered-questions list, scrolling to a later page that returns no rows gives no sign that the end is reached, so the list looks stuck. A failed request only flashes the server's message as a toast. The end of the list should be marked clearly, and failures should show the proper network-error view.

Right now, when a page comes back empty after rows are already on screen, the handler only acts on a first-page reload. If isFristEmpty is set, or loadCount is 0, it shows the no-data dialog, and when loadCount is 0 with isFristEmpty unset it also stops the refresh spinner. For any later page it does nothing. The footer never learns that the list is exhausted, so pulling up keeps asking for pages that don't exist. I'll add an else branch under the loadCount check that calls lv_main.noMoreLoad(true). The current rows stay, and the list just signals its end. I'm not emptying the adapter, because the loaded rows are still valid.

In the other failure branch, the one that already runs cancelLoadingDialog, the toast of getRspInf gets replaced with showNetErrorProgressDialog(true, 0, 0). That matches how the no-data case uses its own dialog. The neighbouring branch that toasts getRspInf is left alone. I still need to check that the flag passed as true behaves sensibly when data is already listed.

Tests should pin three things. An empty later page sets noMoreLoad and keeps the adapter rows. An empty first reload still shows the no-data dialog. The failure branch shows the net-error dialog and no toast.